The test helper classes for the notify/search tests and the shell tests each keep their own copy of the same steps: getting the application, starting the app to its menu, opening the next screen the app asked for, and tapping the clickable inner part of a bar or button and letting posted work run. The copies can drift apart and make new test areas copy them again. These steps should live in one shared place that every area's tests use.

Right now the notify package's Steps class has its own app(), startToMenu(), next(), nextController() and tap(parent, innerId). The last one performs a click on the inner view and then idles the main looper. The shell package's Screens class repeats nearly the same code as app(), next(), open() and a tap overload on a View. Both already reach into AppSteps for launcher() and open(Intent), so AppSteps is the natural home. It already describes itself as holding steps every area's tests share. I move app, startToMenu, next, the controller variant (as openNext, which reads better beside open), and tap(View, int) there as public statics. I'd rather not make one area's helper depend on another package's, because each is package-private and scoped to its own area.

Steps keeps only what is specific to its tests: idle, press, dialog, rows. press now delegates to AppSteps.tap. Screens keeps its own startToMenu, because it also asserts that the device list was started and leaves it unopened. It delegates to AppSteps.startToMenu for the launch itself, and its three-argument tap delegates too. The callers in SearchTest and NotifyTest that used Steps.tap, startToMenu, next, nextController or app switch to the AppSteps versions. Other callers in the shell tests probably need the same treatment and still need a look. Nothing changes in behaviour, since each tap still clicks and then idles the main looper. The existing tests passing unchanged in substance is the check.